ERApplication's global accessors are being consolidated under new names. VersionCheckActivity still reaches the activity stack, server configuration, HTTP client and shared app data through the old accessors, and so do several other screens. Once the old accessors go away, these screens no longer compile. The version check screen needs to move to the new accessors without changing what it does. It still registers itself on creation, builds the version URL from the current base URL, stores the returned config, reports failed requests, and shows the update button under the same condition.

Right now VersionCheckActivity pushes itself onto `ERApplication.getActivityStack()` in onCreate. It builds the version.php URL from `getServerConfig().getBaseUrl()` plus `AppConfig.liveRadioPath`, sends the request through `getHttpClient().request`, and loads the returned "config" object into `getAppData().configStore`. On failure it calls `getServerConfig().onRequestFailed()`. updateVersionViews compares the server version with `getAppData().appVersion.getVersionCode()`. All of these accessors are being renamed on ERApplication. The activity stack now comes from `getFirebaseComponent()`, though I'm not sure why it has that name. Server config becomes `getServerRegistry()`, the HTTP client becomes `getNetwork()`, and app data becomes `getServiceHub()`.

I'll make this a pure rename at each call site. I won't add local wrappers or keep old aliases on ERApplication. Other activities such as SysMsgActivity, SuggestActivity and UserVoiceMemoListActivity get the same treatment, so a one-for-one swap keeps every screen consistent. The member names used on the returned objects stay the same: `push`, `getBaseUrl`, `request`, `configStore.load`, `appVersion.getVersionCode` and `onRequestFailed`. So I'm only assuming the new accessors return objects with the same surface. SuggestActivity calls `onRequestFailure` on the same registry while this class calls `onRequestFailed`. Both names need a look to confirm they exist on the registry type.

Nothing about behaviour should move. The URL still uses liveRadioPath rather than radioPath. The update button still appears only when the server version is strictly greater than the installed version code. A failed request still leaves the views unchanged and only notifies the registry. A test should check these things:
- the request goes to the registry's base URL followed by `/<liveRadioPath>/version.php`
- on success, the config lands in the hub's configStore
- on failure, the registry's failure hook fires
- the button is visible only for a strictly higher version